The launcher shows both the favourites panel and the history of recently opened apps on a single screen, which leaves little room for either. The history should move to its own page, reached by swiping left from the favourites page, just as a user turns pages on a phone's home screen. Swiping a single row to reveal its delete menu must keep working on both pages. The page swipe must not take over the row swipe, and the row swipe must not take over the page swipe. Otherwise users cannot remove favourites or history entries.

The launcher test drives the swipe-to-delete menu through `swipeAndTapMenu(list, position)`. It sends touch events straight to the ListView, in the list's own coordinates. It presses 10 pixels from the right edge, moves left in ten steps to a total of `menu * 10 / 8`, lifts, then taps half a menu width in from the right edge. This only matches what a user's finger does because nothing sits between the window and the list. Once the favourites and history lists become pages of a horizontally swiping container, that container is a parent of both lists. It sees every touch first and may intercept a horizontal drag. Sending events directly to the list skips that parent, so the test would pass even if real users could never open a row's menu.

So the test has to enter where the screen enters: the Launcher's decor view. I'm pulling the gesture out into a `drag(launcher, x, y, dx)` helper. It dispatches down, ten moves to `x - dx`, and up, all to `launcher.getWindow().getDecorView()`. A `dx` of 0 makes it a tap. `swipeAndTapMenu` now takes the launcher as well. It finds the row's position with `getLocationInWindow` and computes the row's right edge and vertical centre in window coordinates. It then calls `drag` twice: once for the swipe, with the same total distance as today, and once for the tap on the menu's first button. A point computed from `list.getWidth()` would no longer be correct once the list is offset inside a wider pager, so the row's own on-screen position is the thing to use. The callers on the favourites list now pass the launcher too. That ExpandableListView is still passed as a ListView, as it is today.

The restart path needs the Launcher instance, not just the list. So instead of chaining `start().findViewById(...)`, I keep the result in `launcher` and take `restarted` from it. Before deleting the reopened stream app from history, the test now turns to the history page the way a user would. It drags from near the bottom-right of the decor view leftward by half the window width. Starting near the bottom probably keeps the drag off the list rows, so the pager, not a row, should claim it. Half the width should be past whatever threshold the pager uses to commit to the next page. That threshold still needs a check against the container's implementation.

There is an edge case here. After the finger lifts, the pager probably finishes settling through a scroller that advances during drawing, via computeScroll or something similar. Robolectric never draws on its own, so without a frame the page could stay part-way across. The history row's window location would then be wrong and the tap would miss. Drawing the decor view once into a bitmap-backed Canvas stands in for the frame the screen would draw. I'm doing that rather than poking the pager's scroll position directly, which would again skip the path a user goes through.

Elsewhere, the Launcher layout and activity need the paging container holding the favourites list and the `R.id.listView` history list. That container must handle touch interception so that a horizontal drag starting on a row goes to the row's swipe menu, while a drag elsewhere turns the page. How exactly it tells the two apart still needs working out in the view code.

The test should pin down four things, all through window-level touches. Favourites can still be removed by swiping rows on the first page. A left drag reaches the history page. A row swipe there deletes the entry from both the panel and the table, leaving two entries with "你好" first. Order and count after restart stay as they are.